The lesson screen doesn't compile. It calls `new AdRequest.Builder().a()` and a bare `e()` where it needs an ad request and the support fragment manager. The same happens on the home screen. These calls need to become real, named API calls so the app builds again and the banner and lesson pager work as intended.

In `BookLessonActivity.onCreate`, the banner's request is built with `new AdRequest.Builder().a()`, and the pager's `FragmentManager` comes from an unqualified `e()`. What those one-letter names point to is unclear. Against the ads library's public builder and the `FragmentActivity` API they don't resolve, or at best mean nothing to a reader. The intent is plain, though: finish the builder and get the fragment manager for the `ViewPager` adapter. The only fitting public methods are `build()` on `AdRequest.Builder` and `getSupportFragmentManager()`, which `FragmentActivity` provides. The support version is needed because the adapter lives in support-library fragments.

`HomeActivity.onResume` has the same `Builder().a()` call for its interstitial, so it needs the same fix. Other files may also need checking for calls like these. Order doesn't change: `loadLessons` still runs before the adapter is built. A reasonable check is that the project compiles and that opening a lesson with no extras still shows its pager and loads an ad.